The friends screens use misleading local and parameter names, which makes the invite and delete flows hard to follow. In the left fragment, `inviteFriends` takes a parameter called `mPhone`, styled like a member field, and the content resolver is stored in a garbled variable, `reContentResolverol`. Sibling classes have similar problems. These should get clear, conventional names so the code reads correctly. Requests, parameters sent and behaviour must stay exactly the same.

In the left fragment, `inviteFriends(String userid, String mPhone)` builds the vcode from `MD5.md5(userid)`, the phone and `MD5.md5(source)`. It posts userid, phone, source and vcode to "user_invite.php". The `m` prefix on `mPhone` suggests a member field, so a reader may wonder whether it shadows one. I rename it to `phone`, which matches the "phone" request key. In `onActivityResult`, the resolver variable `reContentResolverol` becomes `contentResolver`. There is already a `Cursor` named `phone` in that method, but it lives in a different scope from the `inviteFriends` parameter, so there is no clash.

This is a pure rename. The MD5 concatenation order and the request keys must stay identical, or the server's vcode check would fail. The same cleanup goes on in the sibling classes. In the right fragment, `inviteFriends(userid)` actually fetches the invited list, so it becomes `requestInvitedFriends`. The flags in `deleteOrNot` and in the adapter's `showOrNot` get names that say what they control. I should still check other callers of these renamed public methods, since other code may call them directly. There is no behaviour to test beyond confirming the invite request still carries the same params and vcode, and that the contact picker still reads the number.